In the follow-up list, item background colours come out wrong. Coloring one item's background as upcoming or past seems to change the background of other items, and possibly other screens, that share the same drawable. Each row should show its own correct colour.

In RVAFollowUpList, the bind code casts holder.vItem.getBackground() to a GradientDrawable. It then calls setColor with a lighter colour when the current time is before category.getTaskTime(), and presumably a different colour otherwise. Drawables inflated from the same resource share their constant state. So calling setColor on the un-mutated background probably changes the shared state, and every view using that background picks up whichever colour was set last. That explains rows showing the wrong upcoming or past tint as they get recycled.

The smallest fix is to call mutate() on the background before casting. This gives the view its own state, so the colour only affects that row. mutate() returns the same instance, so the cast and the existing comment about needing a GradientDrawable background still hold. Calling it on every bind is cheap, because later calls return the already-mutated drawable. A test should bind one past item and one upcoming item and check that each keeps its own colour.